The code in CommonUtils that sets the current Facebook authentication token writes through a cache object that has an unclear name and an unclear field, `m`, reached through the generic `L_2` class imported from androidx.lifecycle. Anyone reading the token persistence path cannot tell that this object is the SharedPreferences store for the cached authentication token. The cache should have a clearly named, self-describing type in our own code. Token storage and clearing must behave exactly as they do today.

Today, when `AuthenticationTokenHolder.instance` is null, the code lazily builds the holder from the broadcast manager and `new L_2(8)`. It then swaps `manager.currentToken` and casts `manager.tokenCache` back to `L_2` to reach field `m` as a SharedPreferences. If the token is non-null, it serializes with `toJson()` and puts the string under the `CachedAuthenticationToken` key. A JSONException is swallowed, so the old cached value stays while the in-memory token is still replaced. If the token is null, the key is removed and `I_2.d` runs. The real problem is readability: `L_2` and `m` say nothing about tokens, and the `kind` argument of 8 is an unexplained selector.

I'll add a small `AuthenticationTokenCache` class in app.core.util. Its constructor keeps the `kind` and opens the `com.facebook.AuthenticationTokenManager.SharedPreferences` file into a `preferences` field. The creation site and both branches then use that type and field. I could just rename things inside `L_2`, but it probably serves other kinds too, so a dedicated type is cleaner. I'll keep `preferences` typed as Object so the existing casts and the `tokenCache` field type keep working. Any other code that casts `tokenCache` to `L_2` still needs a look, because that cast would now fail. A test should check that setting a token writes the JSON under the same key in the same preferences file, that null removes it, and that a serialization failure leaves the previous value in place.